Calling createInstance more than once keeps adding service objects to the shared static list, so old GateWay, Info and Update instances pile up and can linger alongside new ones. Also, proxy calls returning long or short with no target fail instead of returning zero.

Today createInstance builds new GateWay, Info and Update objects and appends them to the static sdkList without removing what an earlier call put there. Each re-initialisation leaves stale instances bound to an old IDns and BaseConfiguration, and the list keeps growing. I clear sdkList before adding the three new objects rather than removing them one by one, because this handler owns all three and rebuilds them together. The map registration probably overwrites entries per signature, but I still need to check that no stale entry survives. The Purchase handler needs the same fix, and since it owns only one object it removes the previous mPurchase instead.

The fallback return path also has a bug. It returns an int 0 for long and short return types. The proxy then cannot unbox an Integer into long or short and throws ClassCastException. Returning 0L and (short) 0 gives the right boxed types.

Tests should check two things. After two createInstance calls, the list holds exactly three objects, and they are the newest ones. Unrouted long and short methods should return zero without throwing.